Section fragments hosted by the main activity set their toolbar title through several differently named activity methods: setToolbarTitle, setScreenTitle and setSectionTitle. All screens should set their title through one consistent call, so that title behaviour is uniform and easier to maintain.

In TradingRDFragment the title is set twice with setToolbarTitle(getString(R.string.trading_title)). The first call is in setup, after the activity cast and the locale call. The second is in the visibility hint path, when mPager is non-null and isVisibleToUser is false. Other fragments reach the same activity through setScreenTitle or setSectionTitle. Having three names for one job is the problem, and I am consolidating them into a single showToolbarTitle on MainRDActivity. In this file I only swap the method name. The setup order stays the same (locale before getString), and so do the mPager null guard and the !isVisibleToUser condition.

Every caller has to move together: the bots, settings, store list, markets and store fragments. The old methods on the activity then probably get removed or folded into the new one, which still needs a look. A test should confirm each section still shows its own title string in both the setup and the hide paths.